Logging calls in the HTTP export path, the exporter, the export scheduler and the activity lifecycle integration all pass a trailing empty `new Object[0]` argument. These messages are already fully built strings, so the extra argument is noise. It clutters the code and allocates an array on every call. The calls should read as plain tag-plus-message logs and behave the same.

In `HttpUtils`, the request-body debug lines in `postAsync` and `postWithRetry` end with `new Object[0]`, and so does the retry warning that reports `backoffMillis` and `errorMessage`. Every one of these messages is concatenated before the call and has no placeholders to fill. The empty array carries nothing. It probably comes from `Logger` taking varargs, so the compiler would supply that array anyway. Spelling it out adds nothing and makes the calls look as if formatting arguments were expected.

I'll drop the trailing argument and keep the tag and message text exactly as they are. The same pattern appears in `HttpSpanExporter`, `ReadExportScheduler` and `ActivityLifecycleIntegration`, and I'll clean those up together so the code base stays consistent. Before I do, I still need to confirm that `Logger.debug`, `warning` and `error` accept a two-argument call. That works either through a varargs parameter or a dedicated overload, and nothing should be lost when no arguments are passed.

One edge case matters: a message containing a format token. If the logger formats the message even when the argument list is empty, removing the array must not change what gets printed. A quick test should log a string with the request body or backoff text and check that the output matches exactly, with nothing added or dropped.